The WeChat share tests do not check the pictures that really get shared. They write a picture address into each article or group-buy record before sharing, and the coupon tests return the same plain square for every image request. A fault in how the app finds and loads a record's own picture would go unnoticed. The poster check only confirms that a non-empty file was written, not that its code carries the supplier logo. I want these tests to use the pictures the backend's records already hold, from its file host. They should also confirm that a subordinate agent's link card carries its picture and that the poster's code shows the supplier logo.

Today `openArticle(id, picture)` deep-copies the article from the fake server's `homeArticles` and overwrites `articleImage`. The first test passes a file-host address ending in `/img/110001.png`, and the poster test passes an empty string. The group-buy test does the same thing to the first activity's product, setting `productImage`. In the coupon tests, `imagesOfSize` registers a Glide loader that answers every http fetch with the same 60×60 bitmap. So the tests choose the picture themselves, or fake the image host entirely. They never check that the app reads the picture the backend already attaches to the record, or that it can load it from the real file host.

The backend's file host should now serve real pictures, and its records should point at them. That makes the overrides unnecessary. `openArticle` drops the picture parameter and uses the state object as it is. Nothing mutates it any more, so the `deepCopy` goes too. The group-buy override goes, and so does the Glide stub in the coupon tests. I don't want to keep the stub as a fallback. It hides which address the app actually asks for, and it only covers Glide. The startup promo, for example, goes through Universal Image Loader, and a Glide stub would say nothing about that.

The first test gets a new premise: any agent, not just a top-level one, shares with its supplier's logo. So it logs in as 13900001600, a subordinate of 1001, before opening article 110001. I still need to confirm that the system config this agent loads carries the supplier logo address. If it doesn't, the logo check in the poster test depends on which account the setup logged in. That test doesn't log anyone in itself, so whoever `@Before` signs in must also have the logo set.

The poster test should prove the logo is drawn, not just that `news_img_share.jpg` exists and is non-empty. The app writes the code image as `qr_share.jpg` under `StoragePaths.getImagesDir()`. I'll decode that file, fetch the logo from `AppUtils.getSystemConfig().getSupplierLogoUrl()`, and compare the centre pixel of each. Robolectric's legacy graphics don't render real pixels, so this test needs `@GraphicsMode(NATIVE)`. The code image is a JPEG, so the colours won't match exactly. I'll accept a summed red, green and blue difference below 30. The check depends on the logo's centre being an opaque, distinctive colour, and on the logo sitting exactly at the centre of the code. If the fixture logo is transparent or white in the middle, the check proves little, so I should look at the served image.

Other tests change along with this. Paths that tests expect from the file host should be built from the harness's actual file-host address rather than a fixed loopback host. That affects the voice-record and ID-card upload assertions. The startup test should check that the promo picture from the file host reaches the image loader's memory cache. The product detail gets a share test of its own, asserting that the link card's title is the product name and its thumbnail data is non-empty. That test reuses this class's `installWechat` and `nextToWechat`, so those must stay accessible and unchanged.

Together, the tests should pin down three things. A link card shared by a subordinate agent carries the article's own picture. A mini-program card for a group buy carries the product's own picture, with nothing injected by the test. The poster's code is drawn with the supplier logo at its centre. No test should patch fixture pictures or stub the image host any more.